UserInfo3 rows loaded from the database come back with wrong timestamps. createTime, updateTime, lastLoginTime and lastSyncTime are stored as millisecond values, which exceed the int range, so they arrive truncated. These times should be read back exactly as they were stored.

The cursor-to-UserInfo3 mapping reads createTime, updateTime, lastLoginTime and lastSyncTime with cursor.getInt and then widens the result to long. The existing comment already admits that any stored value beyond the int range is truncated before it is assigned. Millisecond epoch times are far larger than an int can hold, so every real timestamp comes back mangled, and often negative. Widening afterwards cannot recover the lost high bits. The fix is to read these four columns with getLong and to rewrite the comment to say that the full range is kept. The column index sequence (n17, n18, n23, n24) stays exactly as it is.

The fields are probably already declared long, since an int result is assigned to them today. That is worth confirming so the change needs nothing outside this method. A test should store a timestamp such as a current millisecond time in each of the four columns, read the row back, and assert that the values are equal. It should also check that a small value still round-trips unchanged.